Several identifiers across the agent code carry misspellings. Examples are a parameter named `proxIniFile` in the proxy handler, `accumuate`, `Cacertes`, `EXTENTION` and `SUCCESSFULL`. They make the code harder to read and search. Correct the spellings everywhere they appear, without changing behavior.

In `AgentProxyHandler`, `appendToProxyFile` takes a path parameter named `proxIniFile`. It passes this to `Paths.get` and writes `contentToAppend` with `StandardOpenOption.APPEND` and no `CREATE`, so a missing file throws. Any exception is logged and the method returns false. The fix is only to rename the parameter to `proxyIniFile` in the signature and at its single use. The parameter is local, so no caller depends on its name. The append semantics, the missing-file failure and the error message all stay as they are.

The same cleanup fixes other spellings. `EXTENTION` becomes `EXTENSION` in the `ApplicationWorker` script-name constants. `SUCCESSFULL_DEPLOYMENT_MARKER_DIRECTORY` is now referenced as `SUCCESSFUL_...`, and its declaration probably needs renaming to match. `getInfaAgentJdkJreLibSecurityCacertesPath` becomes `...CacertsPath`, and `ImportCertHandler` is updated to call it. `accumuate` becomes `accumulate` in `ApplicationStatusObserver`. Each of these renames needs every reference updated, so compiling the whole project is the real check. No new test is needed. Existing tests of the proxy append path should still pass unchanged.